The editor panels refer to their host activity in two different ways: most use the base fragment's reference, and at least one keeps its own duplicate copy. Every panel, including the fade in/out panel, should use one shared host reference, so they stay consistent and nothing gets out of sync.

FadeInAndOutFragment currently reads the base class's `activity` field in two places. In `initData` it builds the `ViewModelProvider` for `EditorViewModel`, casting it to `VideoClipsActivity` to get `viewModelFactory`. In `onAfterInit` it uses it as the context for the "no audio" toast. FootPrintingPanelFragment declares its own `FragmentActivity i` and copies `activity` into it, so the same host is held under two names. The fix is probably to have BaseFragment expose the host as `i` and drop `activity`. Once that happens, every subclass that still says `activity` stops compiling, so this fragment has to switch too. I could keep an alias field instead, but that is exactly the duplicated state FootPrintingPanelFragment shows.

The change is only a rename. The cast to `VideoClipsActivity` stays, and so does the null-asset toast. I still need to check that BaseFragment assigns `i` before `initData` runs. A test should open the panel with no audio asset selected and confirm that the toast appears and that the view model is shared with the activity.